In the house-info report screen, the presenter's loader names do not say what they load. loadConditions fetches air-conditioner types, loadIndeedForm fetches fire-control options, and loadOptions fetches the user list. Readers of the click handler have to trace each call to learn which picker it fills. The names should say what each one actually loads.

In the activity's click handler, each branch shows a cached list if one exists and otherwise asks the presenter to load it. The user-list branch calls loadOptions(actionId, reportId), the air-conditioner branch calls loadConditions, and the fire-control branch calls loadIndeedForm. In HouseInfoPresenter, loadConditions reads config table 153 and loadIndeedForm reads table 162. The presenter's own comment says the loadOptions result goes to showUserList and not to an option slot. So the names are misleading, and that is the only problem. The behaviour is fine.

I am renaming the methods to loadAirConditionerTypes, loadFireControl and loadUserList. I am not adding new methods or wrappers, because the old names should not survive. The ReportIndeedContract.Presenter interface, the presenter and these three call sites have to change together. Any other implementers or callers of the contract still need a look. Nothing else changes, including the table ids and the arguments, so existing tests should only need their method names updated to keep passing.